When a notification list type has no notifications on the server, its tab keeps showing the old notifications, for example after the last one is deleted or filtered out. Every section except ALL should be refreshed on each response, and a section with nothing to show should be empty.

Right now `notifications` sorts everything newest first and fills ALL with it. It then groups the items by `ListType.fromKey(it.listType)`, drops ALL and UNKNOWN, and sets a map entry only for the types that came back with at least one item. A type with no items gets no key in the resulting `NotificationsPreview` map. Whatever consumes that map probably keeps its previous list for a missing key, so stale items remain, for instance after the delete in the jobs test.

My fix is to walk `ListType.entries` (skipping ALL and UNKNOWN) and give each type the filtered subset of `all`, even when that subset is empty. Order is preserved because I filter the list that is already sorted. A test should empty one type, through a delete or the unread filter, and check that its entry is present in the map and empty. The UNKNOWN items should still appear only under ALL.